Screens still get the repository through `WelriZaRepository.from(context)` and report failures through the `showError()` extension on the error. The data layer and UI error handling are moving to a named singleton accessor and a central error handler. The lecture sheet screen and its sibling screens need to follow, so the project keeps building and errors are still shown consistently.

Right now `LectureSheetActivity` loads the lecture sheets through `WelriZaRepository.from(this).getLectureSheet(planId)`. The request is bound with `bindUntilDestroy`, and on failure it shows the retry view and then calls the `ui.showError` extension on the error. The repository's entry point is becoming `getInstance(context)`. The list, section and video analysis activities are switching to it as well, so probably `from` is going away. Error display is moving to `RespErrorHandler.showError(it)`.

I'll change only the call sites. The lifecycle binding, the loading/content/failure states and `bindSheets` stay as they are, and I'll swap the import from `ui.showError` to `ui.RespErrorHandler`. Keeping `from` as a deprecated alias was an option, but updating every caller is cleaner. I still need to search for any remaining uses of `from` or `showError()`. A check should confirm that a failed load still shows the failure view and the error message, and that tapping retry calls the fetch again.